The base activity that every screen extends refers to the Android support library, Google Mobile Ads and Facebook Audience Network through short, unclear names such as `c`, `n`, `h`, `e`, `a_2` and `d_2`, and it calls one-letter methods on them. These names do not match the libraries' published APIs, so the class does not build against the real dependencies. It is also very hard to tell what each call does: show versus load, pause versus resume. The class should use the public class and method names while keeping its ad and permission behaviour exactly as it is now.

The activity extends `c` and returns `n` from `getHostActivity`. The static and per-activity interstitials are typed `h`. The banners are `e` and `g`, the listeners are `a_2` and `com.facebook.ads.d`, and requests are built with `new c_2.a()...a()`. From context, `c` is the AppCompat activity base and `n` is the fragment activity, because `getHostActivity` returns `this`. The Google listener's `a()`, `a(int)`, `b()` and `c()` sit exactly where opened, failed-to-load, loaded and closed callbacks belong. On `h`, the methods `a()`, `b()` and `c()` read as isLoaded, isLoading and show, which fits the guard "neither a() nor b()" and the show-after-loaded logic. The single-argument `a(String)` sets the unit id and the overloaded `a(...)` calls load and set the listener. None of this compiles against the published libraries, and the comments that refer to these letters only make sense if you already know the mapping.

The fix is a mechanical rename to the public API. On the Google side I use `AdView`, `InterstitialAd`, `AdListener`, `AdRequest.Builder().addTestDevice(...).build()`, `AdSize.BANNER` for retries and `AdSize.SMART_BANNER` for first loads. The banner lifecycle calls become `destroy`, `pause` and `resume`. I have to map `d()`, `c()` and `b()` carefully so that pause and resume do not end up swapped. The Facebook banner becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. Its listener becomes `com.facebook.ads.AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The permission helpers map to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The two overloads of `android.support.v4.b.a.a` split by return use: the one inside the `if` is the boolean rationale check, and the one used as a statement is the request.

Both SDKs define `AdView`, `AdSize` and `AdListener`, so one of them has to stay fully qualified. I import the Google classes because they are used far more often, and I spell out `com.facebook.ads.*` for the Facebook banner and listener. The alternative is aliasing through wrapper types, but that would add indirection this class does not need.

Behaviour must not move. The order of the counter resets, show calls, preload calls and listener attachment stays exactly as it is. The retry/first-load size choice stays the same, and so do the Facebook size arguments. The comments that refer to `a()`, `b()` and `c()` get rewritten in terms of `isLoaded()`, `isLoading()`, `show()`, `onAdClosed()`, `onAdLoaded` and `onError`, so they still say the same thing in readable terms.

Other files have to follow. The subclasses and helpers that use the same short names need the same treatment, including the splash screen, the idea grid and the application class. That last one also builds requests from the `ShareUtils` test-device constants, and it should use the same `TEST_DEVICE_1` to `TEST_DEVICE_3` names as this class. The counter call `ImageUtils.incrementCommonCounter` in the progress-ad path becomes `functionToIncrementCountForAdd`. I still need to confirm that this is the method `ImageUtils` actually exposes, so the call resolves to the same counter increment.

The first check is that the project builds against the published support, Play Services Ads and Audience Network artifacts. Beyond that, tests should cover a few things. A loaded shared interstitial is shown and the pending intent starts only after it closes. A Google banner that fails to load is destroyed, and a retry falls back to the Facebook banner. Pause and resume reach the right banner methods. The storage permission flow still asks for write and read separately after a rationale, and asks for both together on first use.